In the personal time fragment, the grid's selector is built from the bare literal 0 as its color. That hides the intent, which is an invisible selector with no highlight on touch. Related code across the app is dropping magic numbers in favour of named constants. This spot should read as clearly as the rest.

In the fragment's setup, mGridView is given a selector of ColorDrawable(0). An ARGB int of 0 is fully transparent black, so the grid shows no visible press highlight. A reader has to know that 0 encodes transparency, which is the same kind of magic number being replaced elsewhere: result codes, course statuses, swipe directions, day-of-week values. Android already names this value Color.TRANSPARENT. Using it keeps behaviour byte-for-byte identical, since the constant is 0, and makes the intent plain. I prefer that to adding a comment or a local constant.

The only other edit is importing android.graphics.Color next to the existing ColorDrawable import. Nothing about cell width, the adapter, or the grid layout changes. There is no behaviour to pin down in a test beyond the grid's selector still drawing nothing. Existing UI tests around the time grid should pass unchanged.